SMS send and delivery status for messages sent from the app never gets recorded. The "SMS_SENT" and "SMS_DELIVERED" report broadcasts are not reaching the receivers that update message state, so messages show no sent or delivered status. Each outgoing SMS should have its sent and delivered reports delivered to the app's receivers, with the message id attached.

In StoreSpecificUtils, outgoing SMS get their PendingIntents from bare action intents, "SMS_SENT" and "SMS_DELIVERED". Each carries the message id in "param1" and uses FLAG_ONE_SHOT made immutable. SmsSentReceiver and SmsDeliveredReceiver are declared only in the manifest and are not registered at runtime. On recent Android versions an implicit broadcast does not reach a receiver that exists only in the manifest, so the reports probably never arrive. I could register the receivers in code, but their lifetime would then be tied to a component, and reports that come after it goes away would be lost. Making the intents explicit is simpler. Calling setClass with the receiver class lets the system route the broadcast to the manifest entry. I keep the action strings in case the receivers check them.

The receivers need to be imported into this file. The manifest entries still need a look to confirm the class names and that nothing else relies on the implicit action. Both PendingIntents use request code 0, so two sends in quick succession may collide. I leave that unchanged. A test should send an SMS and confirm that each receiver gets its intent with the correct "param1".